The collab repository and related UI classes carry small pieces of needless code: local variables that exist only to be returned, and casts that add nothing. This is a pure tidy-up to make the code easier to read, with no change in behaviour.

In CollabRepository, getParam stores the result of client.getSetting(name) in a local and returns it. The last-sync-time getter builds a key from the screen's param prefix and the folder ID, reads it from the profile with a default of (long)0 into a final local, and returns that local. Neither local does anything. I'll return the expressions directly and write the default as 0L, which is the same value without the cast. The key string, including its odd "timw" spelling, stays as it is. Renaming it would orphan sync times already saved under the old key.

The same sweep probably covers casts on null arguments and unused imports in other classes. Where a method might be overloaded, I still need to check that dropping the cast leaves the call unambiguous. A test should confirm that getParam passes the client's value straight through, null included. It should also confirm that the sync-time getter returns 0 when nothing is stored and the saved value otherwise.